The ground banner test on the main screen only checks the first banner slide, which opens a ground detail by id. Nothing checks that a second banner slide leads to a web page. A regression there would go unnoticed. The test should cover both kinds of banner target.

Today groundBannerOpensGroundDetailById sets up MainActivity and reaches into GroundSheetFragment's private bannerbar field. It clicks the first banner child and asserts that GroundDetailActivity starts with the "ID" extra "1". The banner data probably mixes ground entries with a news-style entry that points at an HTML file on the test server. That path is never exercised, so a broken mapping from banner to WebViewActivity would pass.

I'd rather extend the existing test than write a second one. The activity and the banner are already set up, so I click banner child 1 right after the first check. Then I use the shared started helper to assert that WebViewActivity was launched with a "uri" extra equal to server.url() plus "files/adv_news.html". The test name should say that it covers both targets. The fixture needs a look to confirm which page the second banner entry really holds.